Every screen that binds views casts the result of findView by hand, for example to SmartRefreshLayout or ListView in the certificate list. The casts are noise and repeat the field's type. View lookups should read cleanly without casts, across all activities and fragments.

In CertActivity's setup, mRefresh and mListView are each assigned from findView with an explicit cast. LogFragment, AuthFragment, HomeFragment, RealNameActivity and the other screens follow the same pattern. The casts are there probably because findView in the MVP base classes returns a plain View. I plan to make findView generic in those base classes so the compiler infers the type from the assignment target. That leaves the cast as boilerplate I can drop at every call site, rather than keeping it or switching screens to findViewById.

A wrong layout id or type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. Calls chained directly, such as findView(...).setVisibility in DunCertApplyActivity, should still infer View and compile. Assignments like mListViewEmpty that never had a cast should stay untouched. Any call sites in the files not yet updated still need a look. A check should confirm the project compiles and that each affected screen still binds its views when opened.